When the controller's popup action fires on the archive tree or the file table, the code asks the component for its current selection twice: once to check whether it is empty and once to read the first item. The selection should be fetched once and used consistently, so the length check and the item read refer to the same result.

In the `solvato.DeckContents` branch the code calls `archiveTree.getSelectedSamples()` once to test `length == 0` and again to take index 0. The `solvato.FileTable` branch does the same with `getSelectedTracks()`. I haven't checked whether these getters build a fresh array on each call. If they do, the work is done twice. If the selection changes between the two calls, for example through an event on another thread, the second call could return an empty array after the first reported items, and reading index 0 would throw. Even without that race, two calls for one value hides the intent.

My fix is to store each result in a local (`samples`, `tracks`) and take both the length check and element 0 from it. That is the smallest change and keeps the existing null-or-first-item logic. I'm not adding a helper, since there are only two sites and their element types differ. Behavior stays the same otherwise: an empty selection still yields null and dispatches nothing, and a non-empty one still dispatches `PlayerEvent` 24 with the same `PopupPosition` arguments. A test should check that an empty selection dispatches nothing and that a multi-item selection uses only the first item.